When a required child view is missing, the view-binding classes report it through an unclear helper, `a_2.z`, in the okhttp3 package. Readers cannot tell from the call that it is meant to fail with a message naming the missing view. The call should say what it does, and should read the same in every binding.

In the bind path of this map-item binding, the root is the CustomMapView, and the card, frame, compose and text children are looked up beneath it. If any lookup comes back null, the code builds "Missing required view with ID: " plus the resource name of the first missing id and passes it to `a_2.z`, then returns null. The name `a_2.z` says nothing about its effect. Comments in sibling bindings even have to explain what happens "if a_2.z returns". I want the call site to state its intent, so I point it at a helper whose name says it throws a null-pointer error with that message. I keep the message text, the `getResourceName` lookup and the trailing `return null` exactly as they are.

The same call appears across many bindings and in click-handler and setup callbacks, some of which use the fully qualified `okhttp3.` form. All of them need the same rename. Renaming in place, rather than adding a wrapper beside the old helper, keeps a single entry point. I still need to check that the new helper really throws, because some comments assume the call might return and yield null. A test should bind a layout that lacks one required id and assert the exception and its exact message.